The preferences file name "MyPrefsFile" is hard-coded at several call sites, and the access mode is written inconsistently, sometimes as a literal 0 and sometimes as MODE_PRIVATE. All readers and writers of the downloaded ranking filename and the player id should point to one shared preferences name with an explicit private mode. A typo at any one site would otherwise silently split the stored data.

In MetadataTask, after reading the remote filename into nombreArchivo, the task opens preferences with the literal "MyPrefsFile" and mode 0. It then stores "nombreArchivo" and commits. CheckUpdatesTask does the same. PuntajeActivity, LoginActivity and TMTUtils.about read that key back. TMTUtils already has a PREFS_NAME constant that about() uses, so I'll make every call site use it too. I also want to pass Context.MODE_PRIVATE instead of 0. The value is the same, so behavior does not change; the name just makes the intent clear.

Before switching, I should confirm that PREFS_NAME equals "MyPrefsFile". If it doesn't, existing installs would lose their stored filename and player id. MetadataTask needs new imports for Context and TMTUtils. Any other remaining "MyPrefsFile" literals in the project probably need the same treatment. A test should check that the value written by MetadataTask is readable under PREFS_NAME from LoginActivity and about().